Several local names in the main activity do not say what they hold, which makes the puzzle and definition download flow hard to follow. The variable holding the puzzle or definitions address is called `qq`. The downloaded puzzle text is called `word` in one place and `fname` in another, though it is neither a word nor a file name. The styled menu title is called `or`. I want each name to describe its contents, and this should match the clearer naming used in the HTTP client and word-search fragment. Behaviour must not change at all: same requests, same fallbacks, same dialogs, same menu styling.

Today `fetchPuzzle` and the definitions handler both build an address into a local named `qq`. It comes from the "puzzleurl" or "definitionsurl" preference when present, and otherwise from `ConfigDecoder` over the encoded parts. That value is then handed to `PuzzleTask.execute` or `DefinitionTask.execute`. Inside `PuzzleTask`, `downloadPuzzle` stores the server reply in `word`. `onPostExecute` and `onPuzzleFetched` then receive that same reply as `fname`. In `onPrepareOptionsMenu`, each menu title is wrapped in a `SpannableString` called `or`, which gets a colour span and a typeface span across its full length.

None of these names fits its contents. `qq` says nothing. `word` and `fname` suggest a single word and a file name, but the value is the whole non-empty server reply, passed unchanged to `wordSearchFragment.startPuzzle`, or an empty string on failure. `or` reads like a logical operator. Someone reading `fname.length() == 0` could easily think a missing file is being checked rather than a failed download. So I'll rename them to `url`, `puzzle` and `title`. These describe the values without implying any new behaviour.

I'm keeping this to renames only. The code invites other clean-ups, such as merging the two near-identical URL-selection ternaries or splitting `onPuzzleFetched`. Doing those in the same step would make a pure naming change harder to check. The comments about `encodedParts[2]` depending on `onCreate` having finished, and about part 3 versus part 2, stay as they are. They describe ordering and the decoding split, and neither changes. The empty-string convention for failed downloads also stays: `downloadPuzzle` still returns "" when an exception is caught, and `onPuzzleFetched` still branches on `length() > 0` and `length() == 0`.

There are a few things to watch. `onPostExecute` is an override, but parameter names are not part of the signature, so renaming `fname` to `puzzle` is harmless. I still need to check that `MainActivity` and `PuzzleTask` have no field named `url`, `puzzle` or `title` that the new locals would shadow or be confused with. A local `title` inside the menu loop would also hide any such field there. The call `postRequest(params[0], puzzleCount, wordSearchFragment.gridSize)` is worth a second look as well. Its second argument lands in the parameter that becomes `count` and its third in `cols`. With that naming the call reads correctly, and I'm not reordering anything.

The same naming pass goes into neighbouring files so the flow reads consistently from end to end. In `SecureHttpClient`, the `level` parameter of `postRequest` becomes `count`, matching the form field it fills, and `openConnection2` becomes `openConnection`. That means the class doc comment and the call inside `postRequest` must use the new method name. I still need to search for any other callers of `openConnection2`. In `WordSearchFragment`, `numMagicPuzzles` becomes `numPuzzles`. The `speed` locals in the slide animations become `distance`, because they hold an x offset plus 150 px, not a rate. The animator names in the grid reveal now refer to the grid instead of a clue.

Since nothing should behave differently, tests should lock in the existing behaviour. One case is that `postRequest` with cols 10 and count 3 still sends the body "numcol=10&count=3", as its comment states. Another is that an empty reply in `onPuzzleFetched` still shows the "Sorry!" dialog while a non-empty one reaches `startPuzzle` unchanged. A third is that the stored "puzzleurl" and "definitionsurl" preferences still take priority over the decoded fallback. Menu titles should still come out with both spans across the full text.